The membership data-access class doesn't compile against the rest of the app. It imports a database helper from a package that no longer matches the project. It reads a user-email field on the shared app state under an outdated name. Callers invoke it by method names it doesn't have. It should build and work for those callers again.

Right now MembershipDao imports DatabaseHelper from data, while the helper lives under com.valmetec.folderlock_v1.db.helper. The other DAOs each import it from data, database or db, so I'm moving all of them to the one package. updateAllEmails writes AppState.userEmail into fl_email, and the state field is now AppState.email. It still updates every row because the where clause is null; that behaviour is left as it is. Callers probably use addMembership, findById, getLastMembershipId, cardNameExistsForOther, open, openWritable and close.

I could rename insertMembership, getMembership, getLastInsertedId, cardNameExistsExcludingId, openWritableDatabase and closeDatabase outright. But those names may also have other callers. So I add thin delegating methods instead, matching how I'm handling the sibling DAOs. Both open and openWritable map to openWritableDatabase, because this class appears to have no separate readable open. The other DAOs, activities and AppState need a look to confirm the names line up. A test should check that findById returns what addMembership stored, and that updateAllEmails writes AppState.email on every row.